The real-name verification dialog has two gaps. The screen that opens it gets no word when verification succeeds, so it cannot continue its flow. Tapping submit again while a request is still pending sends duplicate verification requests. The caller should be told of success before the dialog closes, and repeated submits during a pending request should be ignored.

Right now `submit()` reads the name and ID card from the binding and launches `submitRealNameAuth` in the view model's scope every time it is called. The `viewModel.result` observer only dismisses on a true result. Nothing tracks whether a request is in flight, so quick taps fire several requests. The dialog also has no channel back to whoever opened it, so the caller cannot react to success. I'll add a nullable callback property, `observer`, that the caller sets and that is invoked with the result just before `dismissAllowingStateLoss()`. A property is simpler than an interface or a shared view model for this one-shot signal.

For the guard I'll keep a boolean, `isLoaded`. `submit()` returns early when it is set, sets it after launching, and the result observer clears it on every result, true or false. Clearing it on false matters, because a failed check must still let the user fix the input and retry. If the view model never posts a result, for example on an exception, the flag would stay set. That probably needs a look in `submitRealNameAuth`. A test should check that a second submit before a result sends no second request, that a false result allows resubmission, and that success invokes the callback once before the dialog closes.